RevokeSessionDto and the other serializable DTOs use placeholder names that resolve to nothing real: Serializable2, NonNullField, PluginSerialHelper and ObjectsUtil. The classes should use the actual kotlinx.serialization, Kotlin runtime and JetBrains annotation types, with matching imports. Then they compile against the real libraries and behave like the other serialization code in the project.

Today RevokeSessionDto is annotated with Serializable2, and its Companion carries NonNullField. The synthetic constructor checks bit 0 of the seen mask. When that bit is missing it calls PluginSerialHelper.throwMissingFieldException with the RevokeSessionDtoSerializer descriptor. equals compares data through ObjectsUtil.areEqual. None of these names is imported, and they probably do not exist anywhere. The fix is to point each one at the real library member: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal.

I could write my own helpers under the placeholder names. But the real runtime already has the exact signatures the code relies on, so an extra layer adds nothing. The logic itself stays as it is. The mask check, the trailing "throw null" after a helper that always throws, and the null-tolerant equality all keep their current form.

The other DTOs carry the same mix of placeholders. Some of them also use the variant throwMissingField and ObjectsUtil.equal, so I am replacing all of these together in the same way. A test should check two things. First, decoding without the required field raises the missing-field exception. Second, equals still treats two null data values as equal.